Decoding a downsampled bitmap from a content URI leaks input streams. The main decode opens a buffered stream from the content resolver and never closes it. The bounds-measuring pass that computes the sample options does the same with its own stream. Repeated image loads can exhaust file descriptors or hold provider resources open. Both streams should be released once decoding finishes, including when decoding fails.

Right now the decoding method wraps `contentResolver.openInputStream(path)` in a `BufferedInputStream` with a 16 KB buffer and passes it to `BitmapFactory.decodeStream`. The reference lives only inside the try block and nothing closes it. `computeSampleOptionsFromUri` is worse: it creates its bounds stream inline as an argument to `decodeStream`, so no reference exists to close. Each call therefore leaves two streams open until garbage collection, if they are ever reclaimed. Both places catch only `FileNotFoundException`. If anything else is thrown, the stream also escapes.

My fix is to declare each stream as null before its try, assign it inside, and close it in a finally block guarded by a null check. That check matters because `openInputStream` can throw `FileNotFoundException` before any assignment. `close()` throws `IOException`, so I catch that in the finally and print it, matching the existing error style. I considered try-with-resources, which would be tidier, but I'm not sure of the project's minimum API level, so the explicit finally is the safer choice. The return values stay as they are: a null bitmap on failure and the options either way. A test should confirm that both streams are closed after a successful decode, after a decode that returns null, and that a missing URI still produces null without throwing.